VlcPlayerFragment's binding code is hard to read. Every access to the FragmentPlayerBinding fields is wrapped in a redundant cast and copied into a throwaway local named fragmentLauncherBinding, fragmentLauncherBinding2, and so on. Visibility and layout sizes are written as bare magic numbers (8, -1), which only a comment explains. I'd like this fragment cleaned up so it reads like ordinary hand-written view-binding code, with named Android constants instead of raw integers. Behaviour must not change: the same views are hidden, the surface still fills the root, and the same log line is written.

Right now onCreateView inflates FragmentPlayerBinding into a local, stores it in this.binding, then reads this.binding back into a second local. It casts videoView to VideoView and playerView to PlayerView just to call setVisibility(8), and it returns the root through yet another local with a ConstraintLayout cast. The getters getStatusView, getControllerView and getTouchView follow the same pattern, as does the surface-creation block. That block makes a SurfaceView with LayoutParams(-1, -1), adds it to the root, and logs the root's width and height. Each of those binding reads copies the binding into a fresh local and casts.

All of that indirection is noise. A generated view binding already types its fields. root is a ConstraintLayout (the getters returning ConstraintLayout depend on that), label and statusTextView are TextViews, and the casts add nothing. The numbered locals don't guard against anything either. They re-read this.binding right after it's assigned, or right after another read, on the main thread, so reading this.binding directly is equivalent. The magic numbers are the real readability problem: 8 is View.GONE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Naming them lets me drop the comment that only existed to explain -1.

I could introduce a local like `FragmentPlayerBinding b = this.binding` at the top of each method. That would still be one more name per method for no gain, so I'll just write this.binding.x. Another option is a null-checking accessor. That would change behaviour, since today a null binding would throw at the field access. That isn't what this task is about, so I'm keeping the plain field access and its existing failure mode.

With the casts gone, the VideoView and PlayerView imports become unused, so I'll remove them. ConstraintLayout stays imported because the getters still declare it as their return type. TextView stays for the same reason. SurfaceView, View and ViewGroup are still used, and View is now also needed for View.GONE. I need to confirm the binding's field types really are specific. If videoView or playerView were typed as a plain View, setVisibility would still compile. But if root were a plain View, returning it as ConstraintLayout and calling addView would fail to compile. So that's the one assumption worth checking against the layout the binding is generated from. The compiler will catch it either way.

The edge cases stay as they are. The surface is still created only when this.surfaceView is null. The width is still read right after addView, before any layout pass, so the log may well show zeros, exactly as it can now. The log tag and message text stay identical. The observer registration and the VLC options list in the middle of onCreateView are untouched.

There is no new logic here for a test to cover. What a check should confirm is the unchanged behaviour. After onCreateView, videoView and playerView report GONE, and the returned view is the binding root. getControllerView and getTouchView return that same root, and getStatusView and getTitleView return the binding's text views. After the surface is set up, the root contains a SurfaceView whose layout params are MATCH_PARENT in both dimensions. An instrumented fragment test, or simply building the project and exercising the VLC playback path, should show no difference.